In the business record list, changing cart quantities from a row misbehaves in several ways. After a quantity update is saved, the cart screens do not refresh, unlike after a delete. When removing an item at the minimum count fails, the row still shows the lowered count. One button rejects only status "0", while the other handlers reject anything but "1", so items in other invalid states can still be acted on. Clicks can also act on the wrong row once views are recycled. Rows should stay consistent with the stored cart, and the cart should refresh after every successful change.

In getView the adapter assigns the ViewHolder to `holder`, which is a field, and the anonymous click handlers read that same field. Each later getView call reassigns it, so a handler that fires after scrolling probably writes to whichever row was bound last, not its own. I'll add a final local copy right after the holder is resolved. It shadows the field, so every handler closes over its own row's holder, and the handler bodies stay as they are.

On the update path, the result of `updateVartBuyData(ob)` is ignored today, so nothing tells the cart to reload. The delete path already sets `Settings.IS_REFERSH_CART_FRAGMENT` and `IS_REFERSH_CART_ACTIVITY` on success. I'll do the same here, keyed on the returned id not being -1, which probably means the write failed. That call's return type and meaning still need checking.

In the delete branch (`count == small_num`), `saleOB.cart_num` and the text field are lowered before `deleteCartBuy` runs, and nothing restores them when it returns false. I could move the mutation after the write, but `ob` is probably built from the decremented count, so reordering risks changing what gets written. Restoring on failure is the smaller fix: put both `saleOB.cart_num` and `holder.et_amount` back to `small_num` in an else branch. Because count equals small_num on entry, that is exactly the prior value. The nearby comments describe the old no-rollback behaviour and must be rewritten. The odd status handler becomes `!"1".equals(statusType)`, matching the others, and its comment changes with it.

Tests should check four things. A failed delete leaves both the model and the field at small_num. A successful update sets both refresh flags and a failed one does not. A status other than "0" or "1" shows the 商品已无效 toast. A click on a row after scrolling edits that row only.